The construction code in CredentialView holds redundant local aliases of its input fields. accountInputView and editText are plain copies of accountInput and passwordInput, and they make it look as if a different view is configured and added than the field itself. The same clutter appears in the register form and elsewhere. The code should read directly in terms of the fields, with no change to layout, length limits or accepted characters, so the next person editing it is not misled.

In the CredentialView constructor, after accountInput has its hint, background and padding, the code copies it into a local EditText named accountInputView. It sets the 20-character LengthFilter and the DigitsKeyListener on that copy and adds it with the bottom-margin params. passwordInput gets the same treatment through a local named editText before it is added. Both locals point to the same objects as the fields, so nothing behaves differently. Readers still have to confirm that, and the generic name editText hides which field is being added. The fix is to drop both aliases and call setFilters, setKeyListener and addView on accountInput and passwordInput directly.

I keep the existing comments about the 20-character cap, the digits-only key listener and the 14 design-px margin, since they still describe the code accurately. The sibling register form has the same pattern with phoneEditText and passwordEditView, so I clean it up too. There the EditText and KeyListener imports probably become unused and can go. I also fix its key-listener comment, which talks about a "custom" listener when it is really a DigitsKeyListener. Nothing here should change what the user sees, so a test only needs to pin down the result: the account field keeps a max length of 20 and accepts only digits, and both fields are still added in the same order with the same layout params.